Several shared pieces this offline-files fragment relies on now have different names or entry points. These include the drag-select helper and its callbacks, the tabs view model's URL opener, the timestamp, dimension and size-formatting helpers, the list adapter's click hooks, and the injection component. As a result the fragment no longer builds. The other list screens (history, bookmarks, page list) are moving to the same names. This fragment should follow them so the project compiles again, with its behaviour unchanged: opening items, zip export naming, row layout and drag selection.

The offline fragment calls into a handful of shared helpers that are being renamed across the project. It starts a drag selection on long press with dragSelectHelper.setActive(true, position). It opens non-PDF items through viewModel.openPage. It builds the zip export filename from DateUtils2.currentTimestamp(). It sizes row icons with ResourceUtils.getDimensionPx. It formats the subtitle with SizeFormatter.formatSize. It wires the adapter through setOnItemClickListener and setOnItemLongClickListener. It overrides isSelectable and onDragSelectionChanged on the drag-select callbacks. It injects itself through AppComponent2.from(context).component().injector(), and it gets its view model factory from AppComponent2.viewModelFactory(). Those declarations now carry new names, so every one of these call sites breaks.

The fix is purely mechanical. I move each call to its new name: selectPosition, openUrl, DateUtils2.timestamp(), ResourceUtils.getDimen, SizeFormatter.format, setClickListener and setLongClickListener, canSelect, onSelectingChanged, AppComponent2.get(context).inject(this), and AppComponent2.getViewModelFactory(). The sibling fragments are being moved the same way. The page list switches to getDimen, and the bookmark screen takes its factory from AppComponent2.getViewModelFactory(). Doing the same here keeps the code consistent. I could keep old-named wrappers around instead, but that would leave two spellings for every helper, and the rest of the codebase is clearly dropping the old ones.

For the override renames, the signatures matter as much as the names. The drag-select callback is an anonymous subclass, while the adapter click hooks are lambdas. If canSelect or onSelectingChanged did not exactly match the new abstract or interface methods, the compiler would flag the now-unimplemented method. If the interface happens to give a default, the old method would instead sit there as dead code and the behaviour would quietly change. So I keep the parameter lists as they are: canSelect(int) returns selection.isSelectionMode(), and onSelectingChanged(boolean) still calls viewModel.setGestureEnabled(!enabled). @Override will catch any mismatch.

The behavioural edge cases I want to keep are these. Long press in selection mode starts dragging from that row, and outside it shows the item menu. PDFs still branch to openPdf before the URL opener. The zip name keeps the same format string with the localized prefix and a timestamp. Icon width and height both use dimen0043. I am assuming getDimen returns pixels the same way getDimensionPx did, and that timestamp() produces the same text as currentTimestamp(). Both assumptions deserve a quick look at the helper bodies. If getDimen returned a raw float or dp, the icons would change size. If the timestamp format changed, exported zip names would change.

Injection changes shape, from a chain of accessors to a single get(context).inject(this). I need to confirm that inject(OfflineFragment) exists on whatever get returns. The view model is still obtained from requireParentFragment()'s store, so it stays shared with the parent. Any other screens still using the old names, among the files not touched yet, will need the same treatment before the build is green.

For testing there is little new logic to pin down. Compilation itself is the main check. Beyond that, I want a test to confirm a few things. A long press in selection mode triggers the drag helper at that position. Clicking a non-PDF item routes the URI and mode to the view model's open call. Exporting several items produces a name ending in .zip with the expected prefix. A smoke run of row binding should also confirm that the subtitle shows a formatted size and the icon has the expected dimensions.